The title bar binding refers to its included layout and its title colours by bare numeric resource IDs. Nobody can tell which resources are meant, and the numbers go stale if the resource table is regenerated. The code should name these resources symbolically, like other bindings do.

Right now DontalkTitleBarBinding fills includeLayoutIds with the literal 2131493095 for the included "dontalk_title_bar" layout. The title colour is picked from 2131099741 when enabled and 2131099720 otherwise, and then resolved through Context.getColor on API 23 and up, or through Resources.getColor on older releases. The trouble is that these integers are opaque. If resources are added or reordered, the IDs can shift and the binding would silently point at the wrong layout or colour. I'm replacing them with R.layout.dontalk_title_bar, R.color.point_color and R.color.dialog_note_text_color. The same colour pair appears in TagSetBindingImpl and ChatRoomSettingItemView, so using the same names keeps these views consistent.

Everything else stays as it is: the enabled/disabled choice, the SDK branch and the interning of the title. The one thing I still need to check is whether this file already imports the app's R class. The other files in package o need com.dearu.bubble.rbw.R added. A test should check that the enabled and disabled titles still get the point and note colours, and that the include still inflates the title bar layout.